In the practice screen, jumping to a question from the question-number grid marks the wrong question as attempted: the answer just given is credited to the question being opened rather than the one being left. Numbers can also be recorded as attempted more than once. Separately, after the user chooses to reveal the answers, the countdown keeps running. The grid should mark the right questions once each, and the timer should stop and read "Review".

In the grid's recyclerItemClickListener, currentPos is set to position + 1 before storeDataInDatabase() runs when !isAnswer. That path probably ends in saveDataInAnswer(), which adds String.valueOf(currentPos) to alAttempted and calls notifyItemChanged(currentPos - 1). Because currentPos has already moved, the attempted mark and refresh go to the target question, not the one being left. I'll move the currentPos assignment below the store call so saving still sees the old position, and leave nextOrPrevious(true) and the navigation hiding alone. saveDataInAnswer also appends unconditionally, so revisiting a question piles up copies of the same number in alAttempted. Adding only when the number is absent keeps the list a set of distinct positions, which matters if its size is used as an attempted count.

In the branch that sets isAnswer = true, hides ivReset and ivAnswer, and calls checkQuestion(), remainTimer keeps ticking and may later fire its finish handling. I'll cancel it, null it so later checks see no timer, and set tvTimer to "Review". A test should answer a question, jump via the grid, and check that the left question is marked attempted, that the target is not, and that each number appears once. It should also check that revealing answers stops the timer and shows "Review".